Each request with its own timeout permanently replaces the service's shared OkHttp client with a timeout-specific copy. Later requests then derive their client from whatever the previous request left behind, instead of from the base configuration. On top of that, successful responses are returned without their body being closed, which can hold connections open. Requests should be isolated, and bodies should be released.

Right now the request method assigns `createClient(request.getTimeout())` to the `client` field, and the existing comment even says the next `createClient` call derives from that copy. So the field drifts with every call, each request's timeout leaks into the configuration seen by later requests, and concurrent callers race on the same field. I'll keep the timeout-specific client in a local `callClient` declared next to `resp`, assign it inside the builder try block, and use it for `newCall`. The field then keeps the base client. I'm not doing something like restoring the field after the call: that still races across threads and fails on exceptions.

Separately, once the response has been read into `httpResponse2`, I'll close `resp.body()` when it isn't null, just before returning. The body is presumably already consumed into bytes by then, so closing it is harmless, but I should check that nothing reads it afterward. Exception paths still need a look. A test should run two requests with different timeouts and check that the second doesn't inherit the first's, and that the base client is unchanged.